The Tidy Text export options panel builds its three section headings ("Paragraph Settings", "Spaces" and the translated "CHARACTER CONVERSIONS") through a ComponentFactory method that no longer fits the reworked factory API. The panel has to compile against that API and still show the same three headings, in the same places and with the same spacing.

Right now the panel adds each heading with ComponentFactory.createSectionHeader and the constraint "gapy 15,span x,wrap". The checkboxes and spinners that follow are indented with gapx 30. The factory methods are being renamed and consolidated across the project. Other panels are moving to createMigLayout, createFontIconButton, createCheckBoxWithTip and createComboBoxInstance, and MenuFactories calls are folding into ComponentFactory. So this panel's call has to follow, and the factory method that now produces these headings is probably createTextInput. That name is unclear for a heading, so I need to check that it gives a read-only, heading-style component and not an editable field. If it doesn't, the panel will look wrong even though it compiles.

I am only changing the factory call. The texts stay the same: "CHARACTER CONVERSIONS" still goes through Utils.translate, and the other two are still literal strings. The MigLayout constraints also stay exactly as they are, so the layout doesn't shift. Any other callers of the old header method probably need the same update, and I should search for them. A test should build the panel and check that the three headings appear in order with their current text, and that none of them can be edited.